The processor connectors build their connection action through a shared helper class from the `unnamed` package (`OutputConnectAction` and its siblings). These are opaque and hard to follow. Each connector should express its connect action plainly in its own code, with the same observable behaviour.

Right now `ImageProcessorConnector` builds a `new OutputConnectAction(processor, output, outputs, 2)` and hands it to `SafeObservables.from`. The class comes from the `unnamed` package, and its trailing integer apparently picks which behaviour runs. A reader has to open that class to learn that it ends up connecting the output. Sibling connectors use the same pattern with other helpers: `PairBoundLambda`, `ProcessorAction`, `SwitchLambda`. I'll replace the helper with a `t52` lambda that calls `connectOutput(processor, output, outputs)` directly. The action type stays whatever `SafeObservables.from` already expects, so the helper class goes away instead of being rewritten.

The locals `output` and `outputs` are already read from fields into local variables before the action is built. Because of that, the lambda captures the same snapshot the helper did. I should confirm `connectOutput` exists with that signature and does what variant `2` did.

The other mappers need the same treatment and the `unnamed` imports should be dropped. Once nothing references them, the helper classes can probably be deleted. A test should check that subscribing connects the output, and that disposing the result releases the connection.